The Component base class and its subclasses use method and field names that misdescribe what they do. The method that handles key presses is called onStateChange, the one for key releases is onModeChange, the per-frame draw is release, and the pool-clearing hook on leaving a screen is update. The list of image paths to preload is called listeners, and the screen-size statics are defaultFlags and defaultMode. Rename them all to match their real roles so the screens can be read and maintained without tracing every call.

Right now GameScreen sends keyPressed to currentScreen.onStateChange, keyReleased to onModeChange, and the canvas paint call to currentScreen.release(). LoadingScreen calls exitScreen.update() before taking over, and in MainMenu that only clears the parent's pool. The vector named listeners holds resource paths, and LoadingScreen reads its size and entries to drive the loading. The base class comments ("响应状态切换", "释放组件资源") repeat the wrong meanings. So the names say the opposite of what the code does, and the MainMenu class comment repeats them too. I plan a pure rename: update becomes unload, onStateChange becomes keyPressed, onModeChange becomes keyReleased, release becomes paint, listeners becomes imagePaths, and defaultFlags/defaultMode become screenW/screenH. Behaviour stays unchanged.

The abstract methods, field and statics are in Component, so every subclass and caller has to move together, or the build breaks on the missing overrides. That covers MainMenu, GameScene, LoadingScreen, GameScreen's dispatch, and probably other screens and any readers of defaultFlags and defaultMode, which I still need to check. Comments that name the old methods, such as the boss note in GameScene, need updating as well. GameScreen already has its own keyPressed and keyReleased. The component methods share those names, but they are on different classes, so they don't conflict. A test only needs to confirm that the project compiles, and that key events, painting and scene switching with preload still work the same.